The Apollo experiment API now exposes its parameter lookup under the name `getParam` instead of `param`. Our callers still use the old name, so they no longer build against the current library. Every read of experiment parameters, including the executor settings read in `ExecutorConfig`, has to keep returning the same values and the same defaults as before.

Right now `ExecutorConfig` builds an `ExecutorSettings` from the experiment by calling `exp.param(name, default)` for each field. The fields are cpuCoreOpt (-1), ioMaxSize (128), cpuCacheSize (128), keepAliveTime (15_000L), trace (0), and cpuPriority, ioPriority and strategy (each -1). Trace has a special mapping. A null result turns tracing on, 0 turns it off, and any other number turns it on. The lookup is exposed as `getParam` now, so these calls need to move to it. The camelCase keys and the defaults stay as they are. Adding a local shim named `param` would only hide the rename, and it's cleaner to match the library's name.

The same rename runs across the other callers. That includes `EmbeddedEngine`, `MapVendorSelector`, `NavUtils` and `MapLevelConfig`, and probably more sites that still need a look. A search for `.param(` should catch any that remain. A test should check that defaults come through when the keys are absent, and should pin the trace mapping for null, 0 and nonzero values.